The camera-capture helper keeps its pending photo in a saveable state variable named tempUri, and lanzarCamara has a parameter of the same name. The value is a File, not a Uri; the Uri is built separately from it just before the launch. Anyone reading the result callback or lanzarCamara could take the stored value for the content Uri handed to the camera. Rename it so the name says it holds a file. Behaviour must stay exactly the same.

Today rememberTakePhotoWithPermission keeps a rememberSaveable MutableState<File?> called tempUri. lanzarCamara creates the target File in a directory, stores it in that state, and only then builds a content Uri from it with FileProvider.getUriForFile before launching TakePicture. The result callback reads the state back as a File and calls file.length() to reject zero-length output. So the state never holds a Uri. The name is simply wrong, and it invites a mix-up because a real Uri exists a few lines away in the same function.

I will rename the variable to tempFile and lanzarCamara's parameter to match. Its type, MutableState<File?>, stays. I considered storing the actual Uri instead, which the name seems to suggest. But the callback needs a File to check the length, and turning a FileProvider Uri back into a path is awkward. The File is the right thing to keep, so only the names change. The rememberSaveable wrapper stays, since the comment explains it must survive activity recreation while the camera app is open. Renaming a local has no effect on what is saved.

The references to update are the declaration, the read in the takePicture callback, both lanzarCamara calls (after the permission grant and on the already-granted path), and the parameter with its assignment. Nothing outside this function should reference a local, though other callers of lanzarCamara, if any, still need a quick check. No new test is strictly needed. The existing behaviour worth pinning down is unchanged: a successful capture that leaves an empty file must not reach onPhoto, and a capture after a denied-then-granted permission still targets the stored file.